The auto-renewal retention tip dialog wires its two choices through generic cancel and confirm callbacks, which makes it easy to mix up which one keeps auto-renewal and which turns it off. Each choice should clearly map to keeping or turning off renewal, so users get what they picked.

Right now, when the renewal status body has canRetain equal to 1, the callback opens VipAutoRenewalTipDialog with onCancel running disableAutoRenewal and onConfirm running enableAutoRenewal. Any other value, including the null that a missing body produces, falls to showConfirmDialog, and that part stays as it is. The trouble is that "cancel" and "confirm" say nothing about renewal. In a dialog meant to keep a subscriber, "confirm" could just as well mean "confirm turning it off". A generic cancel path may also fire on a plain dismissal, and here that path disables renewal.

Swapping the two lambdas would only move the ambiguity. I would rather give the dialog an entry point whose callbacks are named by intent, keepAutoRenewal and turnOffAutoRenewal, and pass enableAutoRenewal and disableAutoRenewal to them. Any other callers of the old entry point need updating. I still need to check how the dialog handles back presses and outside dismissal, so that neither runs turnOffAutoRenewal by accident. A test should check that the keep choice calls only enableAutoRenewal and the turn-off choice calls only disableAutoRenewal.